Blog categories use two separate model classes. The blog category screens, the search results and the filter chips use one. The home feed uses the other, `blogCategories` in the home model package. Category lists therefore cannot be passed between the home and blog screens without converting them. We want one category type used everywhere so the adapters accept whatever list the home or blog APIs return.

Right now `SearchResultAdapter` stores an `ArrayList<Categories>` from the blog_category model package, takes one in its constructor, and reads each item in `bindCategory` to fill `holder.name` through `getName()`. `BlogCategoryAdapter`, `CategoryFilterAdapter` and `BlogCategoryContent` all depend on the same `Categories` type. So the Gson-parsed category response and every adapter fed from it are tied to that class.

I'm keeping `blogCategories` as the single type, not the other way round, because the home model already carries it. That means retyping the field, constructor and local variable here, in the two sibling adapters, and in the `BlogCategoryContent` field, getter and setter. The `@SerializedName("categories")` mapping stays as it is. The risk is that `blogCategories` may not have every getter or serialized field that `Categories` had. `getName()` is clearly needed, but I still need to check the other accessors used in these adapters. Callers that build these adapters need checking too. A test should parse a blog category response and confirm each element comes back as a `blogCategories` with its name filled in.